Several callers of `AssetsManager` no longer compile. They are Kotlin code that reaches the singleton with `AssetsManager.getInstance()` and reads the data lists as properties, such as `majorData`, `cityData`, `positionData`, `tradeData` and `schoolData`. The view model's position and college data are also typed as read-only `List` now. The manager should offer that access style and accept those types, so the build passes. Other singletons such as `CacheHelper`, `DeviceUtils` and `AppHelper` are moving to the same shape. Existing Java callers of `getInstance()` must keep working.

Today `AssetsManager` puts `@JvmStatic` on the lazy `instance` property. That gives Java a static `getInstance()`, but Kotlin code can only write `AssetsManager.instance`. The list accessors are plain functions named `getMajorData()`, `getCityData()`, `getPositionData()`, `getTradeData()` and `getSchoolData()`. Kotlin callers that read them as properties fail. I'll give the companion an explicit `getInstance()` and move `@JvmStatic` onto it, so Java still gets the static method and Kotlin gets the call form it expects. The other helpers in this batch (`CacheHelper`, `JumpPermissionHelper`, `ChooseImageHelper`, `DeviceUtils`, `AppHelper`) get the same addition. The property getter of `instance` and the new function both map to a `getInstance()` on the companion, so I still need to check that the compiler accepts the pair without a JVM signature clash.

I'll turn each list function into a `val` with a custom getter. The bodies stay as they are, so each read still builds a fresh list from the current `appViewModel` LiveData values. Making them cached properties would be wrong, because the data loads asynchronously and an early read would freeze an empty result.

Two type fixes follow from the view model. `intentionPositionLiveData` now appears to hold a `List<IntentionPositionBean>`, so the local for the position data becomes a nullable `List` rather than `MutableList`. Iteration only reads it, so nothing else changes. `college.college` is probably a read-only `List<CollegeBean>` now, so it can't be handed back directly as `MutableList`. I'll return `toMutableList()`, but that makes a copy. The KDoc above `schoolData` promises the cached list itself, so changes to it show in the cached data. That comment needs rewording, and any caller that edits the result expecting it to reach the cached data needs a look. A test should check that `schoolData` returns an empty list when any level is null. It should also check that the section lists come back empty before data loads, and that a Java-style `getInstance()` call still resolves.